The global tree accessors on AppContext have drifted into a tangle of names for the same things. Callers reach node tables, root nodes and selections through getSutNodeTable, getCampaignNodeMap, getTestTree, getSutTreeRoot, userRoot, getRequirementModel and others. Each tree should expose one consistently named root and one node lookup. Every caller, including the copy-test panel's post-copy reselection for the SUT, requirement, specification and test trees, should use those names. The accessor layer is then readable and hard to misuse.

After a copy, the copy-test panel's switch reloads the target tree in the main frame for cases 2, 4, 5 and 7. It looks up the freshly built SearchTreeNode by uniqueId in the matching global table, currently through getSutNodeTable, getRequirementNodeTable, getSpecificationNodeTable and getTestNodeTable. If the node is found, it selects it with TreeSelectionUtils.selectNodeInTree. The problem is not in this logic but in the accessor names. Elsewhere the same tables or roots are reached as getCampaignNodeMap, getTestTree, getSutTreeRoot, sutRoot(), or through model and selection getters. So I am settling every tree on a getXxxRoot / getXxxNodes pair and moving callers over. I do not want to keep the old names as deprecated aliases, because leaving both in place keeps the confusion alive.

In this file only the four lookups change. The reload, the null check and the selection stay exactly as they are, so behaviour after a copy is the same and a missing node still selects nothing. The same rename has to reach MoveFolderPanel, MoveSutPanel, CopyTestPanel2, CampaignContentPanel, ConfigAgentPanel and TabbedItemPanel. I still need to check that getRequirementModel and getSpecModel really map onto the roots, and the selections onto the node tables, before I swap them. Compilation catches any caller I miss. A test should copy a test into each tree type and assert that the new node is found by uniqueId and selected.